HostCalledJobsTest fakes the host's session. It binds a hand-built HttpSession to the state module and logs the user in again on that fake session. The jobs under test therefore do not run in the session the browser actually used, so they can't observe what that session holds. The test should run host-called jobs the way the host really serves them: in the browser's own session, cleaned up afterwards.

Today the login hook calls TestHost.login("admin") over HTTP, then bind("admin"). That builds a java.lang.reflect.Proxy HttpSession over a HashMap, sets it on the StateModule and calls UserManagerModule.login a second time. The @After hook only calls StateModule.unbind. Any state the browser request put into the real Jetty session, such as the logged-in user and whatever else the program stores there, is invisible to the job. The proxy also answers every method other than getAttribute, setAttribute and removeAttribute with null, which is fragile. OutputJobsTest already does this properly in asHost: it finds the JSESSIONID cookie in the default CookieManager, resolves it through the WebAppContext's SessionHandler, and completes the session when the job finishes.

Rather than copy that into a second test, I'm moving it into TestHost as bindSession and unbindSession, and both tests call them. HostCalledJobsTest then drops its proxy, the second login and the casts to StateModule and UserManagerModule, plus the now-unused imports. unbindSession must complete the session before clearing it from the state module, because it reads the session back from there. One edge case: if no JSESSIONID cookie exists, nothing gets bound, so the login beforehand has to establish one. I should check that the existing job tests still pass under the real session, since they now rely on the admin login stored there.